The local Tag table no longer matches what the app now stores for a tag. A tag is currently persisted with a menu name, a separate ID and a selected flag, but the tag data we actually use is just a tag ID, a name and an ordering number. The stored schema should be brought in line with that shape, so tags can be saved and reloaded with their sort order and without stale columns. This matters because other entities (menus, users, sub-apps) are being reshaped at the same time. All of them should stay consistent with the updated models.

Right now TagDao maps five columns. They are the TAG_ID primary key, a nullable MENU_NAME text, a non-null ID integer, a nullable NAME text and a non-null SELECTED integer that stands in for a boolean. The Properties ordinals, the CREATE TABLE statement, both bindValues overloads and readEntity all follow that five-column layout. That includes the 1-to-5 bind indices and the cursor offsets 0 to 4.

The Tag entity is changing to hold only TagID, Name and a new int SNO, which is probably a sort/sequence number. MPApiMenu is also getting an SNO column of the same kind. The DAO's shape comes straight from the entity fields, so once getMenuName, getID and isSelected are gone, the current DAO won't compile. It has to be rewritten around the three remaining fields. I'm taking the generator-style route of keeping the DAO a straight mirror of the entity rather than hand-patching it. That keeps it consistent with how the other DAOs here are being reshaped. Keeping MENU_NAME or SELECTED as dead columns would only mislead anyone reading the schema.

The main risk is positional. Name moves from ordinal 3 to 1, and SNO takes ordinal 2. That means the bind index for name becomes 2 and SNO binds at 3. In readEntity, name reads from offset + 1 and SNO from offset + 2 via getInt. The same indices need to apply in the DatabaseStatement and SQLiteStatement overloads, and in readEntity. Name stays nullable, so it keeps the null guard and the isNull check. SNO is a primitive int, declared INTEGER NOT NULL, and bound with bindLong with no null guard.

The existing on-device table has the old columns, and CREATE TABLE here doesn't alter an existing table. So the schema version and the upgrade path probably need a look, most likely a bump that drops and recreates the tables. The other parts of readEntity and the key handling aren't affected by the new columns, but the entity-constructing readEntity overload still needs checking. Its hunk isn't touched, yet it also builds a Tag from cursor columns, and it must use the new constructor with the new offsets. I also need to find any callers of setSelected, getMenuName or getID on Tag elsewhere in the project and update them.

A test should insert a Tag with a non-null name and a specific SNO, and one with a null name. It should load both back and assert that TagID, Name and SNO round-trip exactly. That pins the bind indices and cursor offsets against the new column order.